When the modify-active-info verification request includes the user name, the name goes into the request URL as is. Names with spaces, '&', '%', non-ASCII characters and so on then corrupt the query or break the formatting step. The name should reach the server intact, encoded to match the request's declared GBK encoding.

The method builds a URL template with three %s placeholders: user id, mobile and rsa_version. When isWithUserName is set, it appends "&naccount=" plus the raw userName to that template before calling String.format. That causes two problems. The raw name is not URL-encoded, so characters like '&', '=', spaces or Chinese characters either split the query or arrive garbled. Worse, because the name is appended before formatting, a '%' in the name is read as a format specifier. That can throw, or it can alter the name.

I'll move the append to after String.format and encode the name with URLEncoder. I'm using "GBK" rather than "UTF-8" here because the query declares encoding=GBK, while the mobile stays UTF-8-encoded as it is now. Putting the append inside the existing try lets UnsupportedEncodingException fall into the same catch, which returns "". The comment above the template also has to be updated.

One edge case still needs a look: a null userName. Today it turns into the text "null", but after this it would throw from URLEncoder. Tests should check that a name containing '%', '&' and Chinese characters comes out GBK-percent-encoded, and that the placeholders are still filled correctly.